The in-game level editor is unreliable. Its menu actions (add a cow, target, collectable or wall of any kind; clear cows, targets or collectables; run the level; email the level) change the engine's object lists from the UI thread while the game thread may be walking those same lists. Edits can be lost, the emailed level text can be inconsistent, and the game can crash. Every editor action should apply cleanly against a running game. Separately, the "Rate StarChi?" dialog's Yes/No buttons should use the app's shared open-market and dismiss behaviour.

Right now `onOptionsItemSelected` in `Game` sends each editor menu item straight into `levelView` on the UI thread. The method names the ids map to are unclear: `R.id.add_cow` goes to `restartLevel`, `R.id.clear_cows` to `nextLevel`, `R.id.add_no_bounce_wall` to `resetPhysics`, and so on. Whatever the names mean, each of these calls adds or removes objects in the engine's lists. The email item reads `levelView.getEngineState()` into the mail body. Nothing coordinates any of this with the game thread.

The game thread walks those lists while it holds the surface holder's lock, which is the usual pattern around locking and unlocking the canvas. So an edit can land partway through an iteration. The cure is for the editor to take that same lock. I'll wrap the whole switch in `synchronized (levelView.getHolder())`. I could instead add locking inside each engine mutator, or queue the edits for the game thread to apply. But the holder is already the object the game thread locks around its pass over the lists, so sharing it costs nothing new. One block in `Game` covers every editor entry point and leaves the engine alone. The comment above the block should say why the holder is the lock.

Edge cases. The email branch runs `getEngineState()` under the lock, which is what I want, because the serialized level is then a consistent snapshot. It also calls `startActivity` while holding the lock. That only hands an intent to the system, but it still needs a look to confirm nothing in that path waits on the game thread. The default branch calls `super.onOptionsItemSelected` inside the lock too. That doesn't touch the engine, so it is harmless, just held a little longer than needed. The bigger risk is deadlock. If the game thread, while holding the holder lock, ever blocks waiting on the UI thread, this would hang the app. I need to check the render loop for that before relying on this.

Unrelated to the editor, the rate dialog should use `MarketLinkListener` and `CancelDialogListener` in place of `RateConfirmListener` and `RateDeclineListener`. This is probably so the dialog shares the same open-market and dismiss handlers used elsewhere. I still need to confirm that those listeners take the `Game` the same way, and whether the old rate listener classes are still referenced anywhere or can go.

A test should drive the editor through its menu while the game thread runs. It should add one object of each kind and check the sorted object types come out as exactly 0 through 5. It should email the level and check the intent is `ACTION_SEND` and that its text holds the cow's serialized form plus each object tag. Then it should clear collectables, cows and targets in turn and check only the right types remain. Finally it should add a cow and a target, run the level, and wait for the result to show. A second test can drop a ball on each wall kind and compare how fast it rebounds, so the three wall kinds are checked to behave differently.